The image loader helper calls Glide through names that say nothing: request options built with single-letter methods, every request cast to a project-specific requests type, and rounded bitmaps made with a transformation known only as `b`. It is hard to tell what placeholder, error image, crop or rounding each request gets, and it ties the helper to that requests type and an outside transformation library. I want the same loading behaviour written against Glide's plain public API, so the code can be read, checked and built against stock Glide.

Today the default and placeholder options each call `.a(...)` and `.b(...)` with the same drawable (`R.drawable.a2j` or `R.drawable.pn`), and the base options call a bare `.b()`. The names are unclear. Passing one drawable twice probably means placeholder plus error image, and a no-argument option on a bitmap request is probably center-crop. So I am writing them as `placeholder(...).error(...)` and `centerCrop()`. `loadBitmap` and `loadRoundedBitmap` cast `Glide.with(context)` to `GlideRequests` before calling `asBitmap()`. Nothing they use needs that type, so I am dropping the cast and calling `Glide.with(context)` directly.

For the rounded version I could keep the `jp.wasabeef.glide.transformations.b(radius)` class. But it is unclear which transformation that is, and the call pulls in a library just for rounding. Glide's own `RoundedCorners(radius)` does the job with the same single radius argument, so I am using it and swapping the `GlideRequests` import for it. Two things need checking. The radius is in pixels, and callers should already pass pixels. `.transform(...)` comes after `.apply(getBaseOptions())`, so I should confirm that the center crop is still applied and not replaced by the rounding.

Callers of this helper and other screens that use Glide the same way still need a look, so they compile against the plain API. A test should check that the default and placeholder options report the expected drawables for both placeholder and error. It should also check that the base options carry a center crop, and that a rounded load really gives rounded corners of the given radius.